When a user opens the terms screen from registration and comes back, the register screen reacts twice to each state, for example sending two SMS codes. Login behaves the same after returning from forgot-password. Each state should be handled once per visible screen.

Right now observeData in RegisterFragment starts its collectors on the fragment's lifecycleScope, and it probably runs from view setup. When the user goes to the terms screen, the view is destroyed but the fragment is not, so those coroutines keep running. Coming back recreates the view, and observeData runs again and starts a second collector on checkPhoneFlow and on registerFlow. Each emission is then handled twice, against bindings from both the old view and the new one. The fix is to collect on viewLifecycleOwner.lifecycleScope, so the collectors end with the view. I could use repeatOnLifecycle instead, but only the scope is wrong here, so I keep the change small.

PhoneFragment and LoginFragment follow the same pattern and need the same fix. The tests should go to another screen and press back, then check that registering sends only one code and that a login starts MainActivity only once.